Several Robolectric test classes each carry their own copy of the same helper that reads the visible texts from an activity's Compose content. The copies have already drifted: one returns an empty list when there is no Compose root, while another fails on a null assertion. The tests should share a single definition so they stay consistent and are easy to maintain.

Right now SettingsTest has a private texts(activity) that finds the Compose root under the activity's decor view with composeRoot. It runs measureAndLayoutForTest, collects every merged semantics node's Text values and returns an empty list when there is no root. TenantChangeTest holds the same code. StartTest uses !! on the root instead, and MirrorTest inlines the same logic. That is why each of these files imports SemanticsProperties, getAllSemanticsNodes and getOrNull, and all but MirrorTest import Activity.

I'm moving one texts(activity) into the shared run helpers next to composeRoot. It keeps the empty-list-when-no-Compose behaviour, because settings tests may check activities before their content exists. With that, SettingsTest only needs to import run.texts and can drop its Compose and Activity imports. For StartTest, a missing root now produces an empty list instead of an NPE, so its assertions will fail on content rather than crash. No new test is needed, because the existing tests that call texts cover the shared helper.